The search-event tracking in ListNavFragment goes through calls with unclear names, such as `_finishNumberMinus.read()`, `write()` and `AudioAttributesCompatParcelizer`. Nobody can tell what the code gets, checks or sends. The analytics path should read plainly so maintainers can follow and change it safely.

`trackSearchEvent` now gets a tracker through `_finishNumberMinus.read()` and builds a `_startNullToken` event with `_eofAsNextToken()`. It then calls `_finishNumberMinus.read(searchEvent)`, checks that `_finishNumberMinus.write()` is false, and only then passes the event to `eventTracker.AudioAttributesCompatParcelizer`. One name, `read`, is overloaded to mean both "get the tracker" and "check the event". That is the real source of confusion. Other files are moving the same way, toward named APIs such as `FirebaseCrashlytics` and `LocalBroadcastManager`.

I'll point the import at `AnalyticsTracker` and replace each call with `getInstance()`, `isValid(event)`, `isDoNotTrack` and `dispatch(event)`. The guard has to stay exactly as it is: dispatch only when the event is valid and do-not-track is off. I'm leaving the event construction alone.

I still need to check that `AnalyticsTracker` exposes those members with the same behaviour as the old calls. A test should confirm that an event is dispatched only when it is valid and do-not-track is off, and is dropped in every other case.